A being that once noticed a neighbour keeps acting as if it is still there: the sensed values about other beings carry over between turns, and when nobody is in the cell an attack is still issued against a default target. A being in that situation should eat instead. Children also do not get a copy of their parent's genome. Each child should inherit its own independent copy, so evolution works.

At present, each turn in `act` sets only `enters[0]` before scanning `others`. `enters[2]` and `enters[4]` keep whatever the last sighting wrote, so a being whose neighbour has died still senses it. The target `other` is an `int` that defaults to 0, and `maybeAttack` always builds an `ACTION_ATTACK` event, so when the network picks case 4 with nobody in the cell it attacks id 0. I will make `other` an `Integer` that starts as null and reset `enters[2]` and `enters[4]` to 0 at the start of every turn. `maybeAttack` will return null when there is no target, which lets the existing null fallback eat. That is better than special-casing the switch, because cases 3 and 5 already rely on the same fallback. I will update the comment there to say so.

On reproduction, the child builds a fresh `GenomeNeurons` with instincts and then overwrites `parentsParams.parameter` with `gn.clone()`. That throws away the parent's genome, and `clone` just returns `this` anyway. The child should read the parent's genome from the params when it is a `GenomeNeurons`, keep the instinct genome otherwise, and store a clone in its own `genome`. `clone` elsewhere has to deep-copy `weights` so the two genomes can change independently. Tests should check that the child's genome is not the same instance as the parent's. They should also kill the attacked being, then check that the attacker senses 0 in slot 2 and eats even when the network picks attack.